The Firebase listeners, including the one that fills the webview iframe strings, call DataSnapshot through short names like a(), f(), b(), c() and d(). These are unclear and likely do not match the library's public API. They should use the standard readable methods so the code builds and can be maintained.

In WebviewDataListener.onDataChange, the code calls snapshot.a() to test whether the snapshot exists. It calls snapshot.a("webview_string_one") to get a child, and .f() to read its value. When a child is missing, it falls back to hard-coded iframe prefix and suffix strings for webviewActivity.str and str1. The names are unclear, and a() is overloaded to mean both "exists" and "child". That makes the logic hard to check. It also probably ties the code to something other than the public Firebase Database API. I map each call to its proper name: exists(), child(String) and getValue(). The branching and the fallback strings stay exactly as they are.

The same cleanup has to cover every other ValueEventListener, and FirebaseDatabase and FirebaseStorage access goes through getInstance().getReference().child(). Any remaining files still need a look. getValue() can still return null, and toString() then throws, so I do not widen behaviour here. A test should pin down three cases. If both children exist, their values are used. If one is absent, its default string is used. If the snapshot does not exist, nothing is assigned.